On the debt-transferable list, a server reply that arrives after the screen has closed can crash the app. Also, when a "load more" page fails or returns an error, the next scroll skips that page, so its items never appear. Closed screens should ignore late replies, and failed pages should be fetched again.

The success callback casts `getHostActivity()` to `ZRQBaseActivity` and calls `handleErrorJson` on it. If the fragment has already left its activity, that is probably null, and the cast-and-call fails. The code already returns early on an error before `totalSize` or the items change. So when the host is gone, the fragment should take the same early return. Hiding the loading dialog and calling `onRefreshComplete` still run before that check.

`pageIndex` is probably advanced before a load-more request goes out. Neither the error path nor `handleFailure` undoes it, so the next load asks for the page after the one that failed. I would step it back in both places. Moving the increment to the success path would mean changing where requests are built, while undoing it in the callbacks keeps the fix local. The `pageIndex > 1` guard leaves a failed first-page refresh alone. The same fix is needed in the other list fragments that copy this callback. A test should check that a failed load-more asks for the same page again, and that a reply after detach neither crashes nor touches the list.